The attachment model has been consolidated into a single sealed Annotation2 with subtypes Note, Image, Audio, Weblink, Pdf, DrawingAnnotation and TextAnnotation. DocumentStorage still matches on the old subtype names and no longer compiles. It needs to keep producing the same file extensions for each attachment kind.

Right now getFileExtension in DocumentStorage is an exhaustive when over Annotation2. It maps PdfAnnotation to "pdf", AudioAnnotation to "mp3" and ImageAnnotation to "jpg". NoteAnnotation, DrawingAnnotation, StampAnnotation and TextAnnotation all map to "", which yields names ending in a bare dot. The new sealed class has Pdf, Audio, Image, Note and Weblink, keeps DrawingAnnotation and TextAnnotation, and has no StampAnnotation. The branches therefore have to follow the new names. Weblink takes the empty-extension slot, since a link has no media file of its own. I keep the existing mapping and the documented bare-dot behaviour rather than adding an extension for links, so naming stays stable for files already on disk.

Since the when is an expression over a sealed class, the compiler enforces that every subtype is covered. Other callers that still use the old names probably need a similar pass, or aliased imports as some files already use. A test should check each subtype's extension, in particular that a Weblink gives a name ending in a bare dot.